The push permission view model does not build. Its constructor computes the saved permission type index before calling the parent constructor, which Java does not allow. It also still refers to names that have since changed: the base view model's package, the saved state lookup, the overview state update values, the result singletons and the event handler method. I want it to compile against the current names and behave exactly as now. A missing saved index still selects the first permission type, an out-of-range index still fails, Accepted emits update 14, and Declined or Skip emit update 15 and then fetch.

Today `PushPermissionViewModel`'s constructor checks `savedStateHandle` for null, reads `"pushPermissionType"` through `savedStateHandle.b`, and only then calls `super(new PushPermissionState(...))`. That order is the compile error, because Java requires `super` to come first. I can't move the read below `super`, since the initial state depends on it. So I'll compute the index in a private static helper, `typeIndex(savedStateHandle)`, and call it inside the `super` argument. The helper keeps the null check ahead of the handle's first use. It returns 0 when nothing is saved and otherwise the saved value. I'm not adding a bounds check: the existing comment says an index outside the list fails in `get` on `PushPermissionTypes.all`, and that should stay true. `permissionManager` is still assigned right after `super`.

The rest is catching up with renames. The saved state lookup is now `get`, `BaseViewModel` is imported from `jobs`, and `StateSteps.Step14` and `Step15` become `OverviewStateUpdate.UPDATE_14` and `UPDATE_15`. The `Accepted`, `Declined` and `Skip` singletons expose `INSTANCE`. The override becomes `handleEvent`, which is probably what the base class now declares, so I need to confirm the signature still matches. The event logic itself does not change. The fetch still runs only after update 15 is emitted, and the suspension marker from `fetch` still has to be returned unchanged. Other classes in the project are moving off the Kotlin runtime helpers, but this file keeps using `Intrinsics` and `CoroutineSingletons`, so those imports stay. Any callers that refer to `onEvent` or the old step names probably need updating as well.

A test should build the view model with an empty handle and check that the state holds the first permission type. It should also check that a saved index picks the matching type and that an out-of-range index throws. For events, Accepted should emit only UPDATE_14 and never fetch. Declined and Skip should each emit UPDATE_15 before `fetch`, and a suspended fetch should pass its marker back.